Multi-touch controls in this level misbehave once a second finger is involved. When a finger goes down or lifts while another is already on the screen, the pedals, steering wheel, pause button and pause-menu buttons (resume, restart, level select, volume, OpenFeint, yes/no) sometimes react to the wrong finger or not at all. The pause menu in particular ignores a tap from any finger but the first. Separately, the car's fire-on-collision effect seems to stop firing after the first hit. Touches should act on the finger that actually went down or up, and collisions should keep being detected.

In the ACTION_POINTER_DOWN branch, the handler already works out both pointerIndex, from the action's index bits, and pointerId, from event.getPointerId(pointerIndex). It then passes pointerId to isForwordTouched3, isBackOn1, isSteeringTouched and isControlClicked, and even to event.getX and event.getY. MotionEvent's getX/getY take a pointer index, not an id. The pause-menu checks (isPlayClicked, isRestartClicked, isLevelSelectorClicked, isVolumeClicked, isOpenFeintClicked, and the yes/no confirmations) pass a hard-coded 0, so they always test the first finger in the event rather than the one that just landed. The ACTION_POINTER_UP branch has the same id-for-index mix-up through pointerId1.

Ids and indices only match while fingers go down and up in order. As soon as an earlier finger lifts and another stays, the id of a finger can differ from its slot in the event. Then a getX call with an id reads another finger's coordinates or goes past the end of the pointer array. So a pedal press can register for the wrong finger, steering can grab a point from the other hand, and the menu ignores a second-finger tap on "resume" because it looks at finger 0 instead.

My fix is to pass pointerIndex everywhere a position is read, and to keep pointerId only where identity must survive across events. That means activePointerId = pointerId stays as it is, since ids are stable for the life of a touch and the move handling presumably looks the active finger up by id. I considered turning the id into an index inside each helper. That would mean changing the helpers that the other level classes share, and every call site already has the index at hand. Handing them the index keeps them simple and matches what getX expects. I still need to check that the helpers do treat their int argument as an index, which I expect from how they sit next to getX.

For pointer-up, I want to be sure pointerIndex in that branch comes from the action's index bits, and that the activePointerId reset still compares ids. Releasing a pedal should still zero engineSpeed and clear keyPressed without touching tapCount. Releasing the wheel should still zero steeringAngle and calculatedAngle.

The collision handling has its own bug. After a hit, pointOfCollision is set straight to getWorldCenter() of the "car" body. If that returns the body's live vector, which I think it does, pointOfCollision keeps following the car. The next distance check, which is greater than 0.001 only when the car has moved away, then never passes again. So isCollision and makeFire never come back on. Storing a clone() keeps a snapshot of where the hit happened. The same id/index fix is going into the other custom levels alongside this one, so the handling stays the same across them.

A test should build MotionEvents where ids and indices differ, for example by lifting the first of three fingers and then putting one down. It should check that the pedal, steering and pause controls respond to the finger at the action index. It should check that a second-finger tap on the pause-menu buttons and the yes/no prompt works, and that activePointerId still holds the id. For collisions, it should show that after one hit the car can move more than the threshold and set off the fire effect again.